The series click handler that opens the series detail screen casts the same list element to SeriesInfo on every line before reading its fields. Many other click listeners and adapters that build detail intents or bind rows do the same with their own item types. The repetition makes these handlers hard to read, and the compiler cannot check that the lists really hold the expected type. The element type should be known to the compiler so these reads need no casts. Tapping a series must behave exactly as now, with the same extras under the same keys.

Right now onClick reads the tapped item from this.adapter.playlists at this.position and casts it to SeriesInfo each time it needs a field. It does this for the id, the name, and every metadata value it puts into the intent for NewSeriesDetailActivity: plot, genre, cover, cast, director, rating, release date, category id, backdrop and trailer. The casts exist because the element type of the list is probably not declared where this listener reads it. Everything after the read is already correct. The extra keys, the int passed under "series_id" and the startActivity call through the adapter's context do not need to change.

The fix is to give the adapter's list a proper element type and then drop the casts here. The casts are only removable if adapter.playlists is declared with SeriesInfo as its element type. I still need to check that declaration, and anything that fills the list, so nothing raw or of another type gets stored in it. The same cleanup runs across the other listeners and adapters that read items as SeriesInfo, PlaylistEntry or VodItem. Each of their lists needs the matching element type.

The code suggests a tidier option: read the item once into a local and call the getters on that. I am holding back from that here. The goal is a mechanical removal of casts across many files that keeps each call exactly as it is. Restructuring every handler at the same time would make the change harder to review, and it can come later.

Behaviour should not change. getSeriesId still returns a value that is put as an int, so the receiving screen's int getter keeps working. If the wrong type ever reached the list, it would now be caught where items are added rather than failing at the cast. A test should tap a series row and check that NewSeriesDetailActivity is launched with every extra under its current key. It should also check that "series_id" is readable as an int and that the values match the tapped SeriesInfo.